The saved-data screen's list should show each stored file as a tappable row with its name. Tapping a row should ask whether to delete that file. Today the third variant of ComposableCall (variant 2 and above) re-invokes a document dialog rather than such a row. When the row recomposes, it has to come back through ComposableCall with the same file and tap action.

ComposableCall dispatches on its variant. Variant 0 casts target to EditorViewModel, variant 1 casts it to String, and the default casts it to DocumentInfo and calls DocumentComposables.documentDialog. The cast throws ClassCastException if the target type and variant don't match. I am adding a list-row composable, DocumentRows.item in app.rows, that takes a DocumentInfo and an onClick action. Its restart scope registers a new ComposableCall with variant 2. That means the default branch has to re-run that row function. Otherwise recomposition would render a dialog where a row belongs. I'm pointing the default branch at DocumentRows.item and keeping the same flags handling, J.q_2.U(changedFlags | 1). I also swap the import and drop "dialog" from the class comment. Anything else that still builds a ComposableCall whose target is a DocumentInfo probably needs a check, because it would now get a row.

A test should cover three things. It should construct ComposableCall with a DocumentInfo at variant 2 and confirm that invoking it calls the row composable with that same file and action. It should confirm the row displays the file's displayName. It should confirm a tap fires onClick exactly once.